Short mob ids such as 'zombie:1', and ids with spaces around them, are accepted in the config but have no effect. A custom group listed as 'farm: minecraft:cow, pig' likewise never matches its mobs. A short id or a padded id should name the same mob as its full id, so that limits written either way are enforced.

When the individual limits are read, each one is checked through a ResourceLocation, but MOB_CONFIGS is keyed by the raw id string. 'zombie' is therefore stored under "zombie", while lookups probably use the full registry id, so the entry never matches. Custom groups have the same problem: GroupConfig keeps the strings from splitting p[1] on commas, untrimmed and possibly short. The checker compares group entities with EntityType.m_20613_(...).toString(), the full id, so ' pig' or ' minecraft:cow' never matches. The later loop puts en.trim() into MOB_CONFIGS, which fixes the spacing but still leaves short ids short.

I want to normalise once, at load time. I key each mob entry by rl.toString(). I store group entities as ResourceLocation.m_135820_(m.trim()).toString(), so every consumer of getGroupEntities sees full ids without changing the checker's comparison. I could make the checker tolerant of the different forms instead, but then every comparison site would have to repeat that logic. The comment in the group-registration loop needs rewording, because the list now holds full ids. A test should configure 'zombie:1' and a group 'farm: minecraft:cow, pig' with a limit of 1, summon extra mobs, reload and tick. It should then assert one zombie, and one cow and pig combined.